Several methods in the conversation persistence class assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as redundant temporaries. These methods should return their results directly, with behaviour unchanged, in line with the same cleanup being applied across the codebase.

In RelationalConversationPersistence, makeConversationIdToCourseMessagesLookup builds a map by grouping loaded messages on the conversation metadata id's external string. It stores that map in a local and then returns it. The two loadConversationMessages overloads, private and public, do the same with the list from CourseMessageDAO. None of those locals is read again, logged or changed, so they add nothing. This is the "immediately returned local" pattern that analysers report, and the same sweep is being done in other classes such as CourseMessageDAO and AttemptManagerImpl.

The fix is to return each expression directly. The call arguments, the groupingBy key and the method signatures stay exactly as they are. I keep the private helper and the public overload rather than folding them together, because merging methods would be a different change from a pure style cleanup. Null results or empty lists from the DAO are passed through exactly as before. Existing tests on conversation loading should still pass without changes. No new test is needed beyond confirming that the code compiles and the grouping result is the same.